The floating tool-case service no longer builds against the record and settings view models or the member-dialog service, which have moved to new field and method names. The member type for crop and GIF recording is now a string rather than an int. The service's event subscriber also needs to be marked with the event bus's own annotation so it is found at registration. Please bring the service in line so it compiles and keeps its behaviour: the right member page per button, the self-camera toggle state, applied settings and the pen reset all work as before.

The service wires a handful of floating function buttons to shared view models. It observes the settings LiveData and a self-camera-showing LiveData in its setup and removes both observers in onDestroy. In refreshFunction and onClick it reads that camera LiveData to decide whether the button looks active and whether to stop the floating camera. When the pen is closed it saves the settings and then clears the pen state in three places: a plain flag, a state LiveData and a closed signal. When settings arrive, it applies them first and then redraws only the item clicked last. openVipDialog picks the GIF member page for ll_gif_record and the general region-record page for every other caller, then launches JoinVipDialogActivity.

The problem is that the code it calls has been renamed around it. JoinVipDialogService now exposes its types as String fields named regionRecordType and regionRecordGifType, holding "region_record" and "region_record_gif". The service still stores the result in an int, which no longer type-checks. The record view model now calls the camera LiveData selfCameraShowing and the pen members penActive, penShowing and penClosed. The settings view model applies settings through applyRecordConfig. The Subscribe import also points at a local annotation instead of org.greenrobot.eventbus.Subscribe. The service registers with the event bus and unregisters in onDestroy through EventBusUtils. If that utility wraps greenrobot, as seems likely, a method carrying the wrong annotation is probably not discovered as a subscriber, and the service would miss window events such as the one that re-shows its detached windows.

I am doing this as a straight rename at every call site rather than adding adapter methods or aliases in the view models. The old names would otherwise linger as a second way into the same state, and the pen reset especially depends on every caller touching the same three members. The type of regionType has to become String, not be converted at the call, because the constants themselves are strings and the launch call takes the type as the key for the member page.

Some things deliberately stay untouched. getSettingsViewModel().getSettings() is still what the service observes and unregisters, and saveSettings is still how the pen-close path persists settings. Another screen's config view model moves to differently named methods, getRecordConfig and postRecordConfig. I still need to confirm that the settings view model this service uses keeps getSettings and saveSettings, rather than assuming it matches that screen. The null check before unboxing selfCameraShowing.getValue() stays, so a LiveData with no value yet still reads as "not showing". The observe and removeObserver calls must name the same renamed LiveData, or onDestroy would quietly leave the observer attached.

Beyond this file, anything else that reads the old camera or pen members, or passes int member types to JoinVipDialogActivity.launch, needs the same treatment. I should search the project for floatingCameraShowing, screenPenState, screenPenClosed and applySettings. I also need to check that every subscriber class now imports the greenrobot annotation.

A test should pin down a few things. Clicking the GIF button opens the member page with "region_record_gif", and other callers use "region_record". Toggling the self camera follows selfCameraShowing both ways and treats null as off. Closing the pen sets penActive to false, posts false to penShowing and true to penClosed. After onDestroy, both observers are detached. Finally, posting a WindowEvent to a registered service reaches its subscriber method.